When the one-time migration from the old Gallery Locker app fails, the app still records the migration as done and shows the usual post-migration dialog. The user gets no sign that anything went wrong, and the migration is never tried again. A failed migration should instead tell the user that auto migration failed, leave the migration marked as not done, and carry on like a fresh start through the normal onboarding flow, beginning with the privacy policy screen. The user should not be stranded or misled about their data.

Right now the migration AsyncTask's doInBackground swallows every exception and returns null. onPostExecute therefore can't tell success from failure. It always writes "migrate" = true into the "Migrate" shared preferences and goes on to build the AlertDialog. The existing comment admits this: the flag is set even after a failed migration, so migration is attempted only once. On the launch path, when the old ".splash" file exists, the activity deliberately stays open and leaves the next step to onMigrationFinished.

I'll add a migrationFailed field to the task. The catch block around the database work sets it. onPostExecute checks it before touching the preference. On failure it shows a long Toast saying "Auto migration failed", starts Privacy_Policy with no transition animation, finishes, and returns early. This keeps the flag unset and skips the success dialog. I'd rather have this field than change the AsyncTask's result type, because the catch sits deep in a long doInBackground and a field is the least invasive way to carry the result out. The flag only covers the catch around the database block. Failures elsewhere in doInBackground are probably still swallowed without setting it, so that needs a look. I'll also reword the two comments so they match.

There's one edge case. Since the flag stays unset and the ".splash" file probably still exists, migration may run again on the next launch. That is retry behaviour, but it's worth checking that a partial first attempt doesn't cause duplicate imports. A test should force an exception in the migration's database access and then assert three things: the flag stays false, Privacy_Policy is launched, and no dialog appears.